The settings class carries more defensive code than it needs, which makes it harder to read than the simplified classes around it. Storing the share title, content and URL goes through a private helper that branches between removing and writing a key, even though writing a null string already clears the key and brings the local default back. The add and remove methods for float-window effects, reverbs and background sounds also guard against null arguments that callers are not expected to pass. I want this trimmed to the plain form, with the same observable behaviour for real callers.

Today storeShareInfo sends each of the three share values through putOrRemove. That helper calls sp.remove for a null value and sp.putString otherwise. The goal is that a null value makes the reader fall back to the local default. Android's SharedPreferences editor already treats putString(key, null) like remove(key), so the branch repeats what the platform does. I probably only need to confirm that the SP wrapper's putString hands the null straight to the editor without replacing it with an empty string. If it does, the three calls can write directly and the helper goes away. I'll extend the doc comment to say that a null is cleared by SharedPreferences, so the fallback stays obvious to the next reader.

The six add/remove methods for EffectType, ReverbType and BgSoundType each start with a null check joined to the contains or remove test. Without it, the add methods keep their duplicate check, append, and tell dataChangeListener with true. The remove methods notify with false only when List.remove actually removed something. I need to be honest about one consequence. If a caller did pass null to an add method, contains(null) would be false, so null would be appended and the listener would receive it. So before dropping the guards I should look through the call sites, mostly the float-window UI, and confirm they always pass a real enum constant. Those callers probably come from fixed sets of types, but I'll check rather than assume.

Another way would be to keep the guards and just make them shorter, for example a shared helper. But that adds structure to a class I'm trying to make smaller. It also doesn't match the nearby classes, which drop the same kind of null handling around fragments, MD5 input and event payloads. I'll keep the early-return shape so the notification logic reads the same in all three pairs. I'll also shorten the comment on get(), because the note about not keeping an earlier application's list adds nothing beyond "a fresh process".

These methods change the list returned by getFloatWindowEffects and its siblings in place. So the lists must stay mutable. Once SP.getList returns whatever Gson produces for a List type, I expect that to be a mutable list. I should still check this, along with how a stored value that isn't valid JSON now behaves, because that path no longer falls back to an empty list.

A test should cover four things. Storing null share values and reading them back gives the local defaults, and non-null values round-trip. Adding the same effect, reverb or sound twice changes the list once and notifies once with true. Removing something that isn't present sends no notification. Removing something that is present sends exactly one notification with false.